Several screens, the post-call dialog among them, look up their layouts, view ids, strings, drawables and dimensions through an `AppResources` holder rather than the app's generated `R` class. Other screens already touch the same resources, sometimes under different nested names such as `StringRes` or `DimenIds`. References to one resource end up spelled several ways, which makes them harder to search, review and check with standard Android tooling. The post-call dialog should refer to every resource through `R` directly, with no change in what users see or in how its buttons behave.

Right now `PostCallActivity` reaches every resource through `AppResources`. `setContentView` uses `AppResources.layout.postcall_dialog`. The `PostCallDialog` constructor finds the icon, content, title, description, the yes/no and ok/later groups, the screenshot view and the top margin through `AppResources.id.*`. The button setters look up `ok`, `later`, `yes` and `no` inside their groups the same way, and `onButtonClick` compares the clicked view's id against those four. The prompts pull titles, descriptions and button labels from `AppResources.string.*`. The Facebook prompt also uses `AppResources.drawable.ic_modal_facebook` and `AppResources.dimen.postcall_dialog_facebook_like_icon`, and the share helper formats `install_tango` with the app name.

The trouble is the indirection itself. The same migration in `QrCodeActivity`, `CommentsAdapter` and `QrCodeScannerActivity` shows that `AppResources` is not used consistently. Some callers write `AppResources.string`, others `AppResources.StringRes`, and some use `AppResources.DimenIds` where `dimen` would be expected. A resource can therefore appear under more than one qualified name. The generated `R` class has a single canonical spelling, and IDEs, lint and "find usages" understand it natively. So I'm moving every reference to `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.dimen`.

Another option the code suggests is to tidy `AppResources` itself: make its nested classes match `R` and leave callers alone. That would keep a second layer that has to mirror every resource by hand and could drift from it again. Pointing straight at `R` removes that layer for this file. It is a mechanical, per-file change that can be reviewed one file at a time alongside the others.

One detail matters. `onButtonClick` dispatches with an if/else chain, not a switch. That stays correct with `R.id` values, which may not be compile-time constants in every module setup, so I keep the if/else form. Every lookup must resolve to the resource the old name referred to. I need to confirm that each `AppResources` member really aliased the `R` entry of the same name, in particular `share`, `cancel`, `install_tango` and the Facebook icon dimension. A silent mismatch there would show the wrong text or size without any compile error. The hunks do not touch the import section of this file. It probably imports `com.prisatro.app.AppResources` the way the other screens do, so I still need to check it, swap it for `com.prisatro.app.R` if so, and drop any import that becomes unused.

Beyond this file, the other screens are getting the same treatment. Once every caller uses `R`, the remaining references to `AppResources` need a project-wide search before anyone decides whether the holder can go. That cleanup is separate from this change.

For verification, the post-call flow should behave exactly as before. The "did you enjoy" prompt should show yes and no. A yes should lead to the Google Play or Facebook prompt. The Facebook prompt should show its icon at the expected size. The email confirmation should route to its own handlers, and the thank-you should appear and then finish. The share-screenshot variant should show the share and cancel labels, and its chooser intent should carry the formatted install text. A UI test that taps each button and asserts which handler runs would pin down the id mapping in `onButtonClick`, since an id wired to the wrong button is the most likely regression here.